When a user exits the app from the settings screen, any notification the app has put in the system tray (for example "Машина в пути") stays behind after the app is gone. That leftover notification is misleading and points at an app that is no longer running. Exiting should remove all of the app's tray notifications, and a test should guard this.

The exit test in ServiceRegistrationSettingsTest calls exitOnClick, blocks System.exit with a temporary SecurityManager so the test can go on, and then checks that both the shown activity and the restarted one are finishing. It says nothing about notifications. A tray notification shown through app.showTrayNotification probably outlives the process, so exiting can leave stale state in the status bar. The exit path needs to clear the app's notifications before the process dies. I would cancel everything through the NotificationManager rather than track individual notification IDs, because exit should leave nothing behind no matter which notifications were posted. The production change to the exit handler still needs a look, and it is probably a cancelAll in the exit flow.

The test should set up the precondition itself. Before exitOnClick, I call showTrayNotification and assert that the Robolectric shadow of the NotificationManager, obtained from Context.NOTIFICATION_SERVICE, reports exactly one notification. This proves the notification really is posted, so the final check means something. After the exit sequence and the finishing assertion, I assert the count is zero. That pins the cleanup to the exit path itself, and it still works when System.exit is refused.